The Robolectric tests for the More tab's screens need shared helpers that are missing today. These are starting the app with a given user already logged in, opening the More tab and waiting until its menu is ready, and checking that an expected toast appeared. Without them, every login, coupon and More-menu test has to repeat the same setup and waiting code, and the toast checks are fragile. The goal is short, readable end-to-end tests.

TestUtil already has avviaApp() to launch the TabBar with the services stub, waitUntil to poll a condition, and schermo to reach the screen on top of the current tab's activity group. The new tests for login, coupons and the More menu need three things between them. First, a session state where a user is already saved on the device. Second, the More menu ready to click. Third, a way to assert that a specific message was toasted. I'll add an avviaApp(utente, password) overload. It opens the app's DB helper and updates the utente row with id_utente=1, just as a login would leave it, then delegates to the plain avviaApp(). That row probably exists from the DB's creation script, which I should confirm. I'd rather seed the state directly than drive the login screen, which LoginTest covers on its own.

menu(tabBar) switches to tab index 4, casts the top screen to a ListActivity, and waits until the list has an adapter, because the menu fills in asynchronously. toast(resId) resolves the expected string and waits until ShadowToast's latest text matches. It then resets ShadowToast, so a test that triggers the same message twice in a row can't pass on the stale toast. The tests should show the login error sequence arriving toast by toast. They should also show a pre-seeded user reaching the coupon list without logging in first.